The ad callback classes log through Logger2's one-letter methods, `d` for debug and `f` for errors. Those names say nothing about severity and are hard to read. Logging calls across the AdMob callbacks should use descriptive method names so the log level is obvious at each call site.

In this file, `onAdLoaded` and `onAdFailedToLoad` each log a tagged message through `Logger2.d` ("J42OA0705D: AdMob - onAdLoaded" and "J42OA0732D: AdMob - "). The same one-letter style runs through the other ad callbacks. The interstitial and app-open full-screen callbacks also use `Logger2.f` for the exception path. I'm moving everything to readable names: `debug` in place of `d` and `error` in place of `f`. I'm keeping the message strings and tag codes exactly as they are, so anything that greps logs for those codes keeps working.

This only works if the whole set moves together. Logger2 has to expose `debug` and `error`, which I still need to check. Every caller of `d` and `f` in the project needs updating too, or the old methods stay around until nothing uses them. Behavior shouldn't change. A compile plus a quick check that the same tagged lines still show up at the same levels covers it.